The Baidu feed ad loader no longer matches the shared ad-loader contract. The common listener type, the auction-loss hook, the ad-source accessor and the load-failure reporting method now have new names in the core module. Because of that, this loader does not build. If its override stopped lining up with the base class, Baidu would silently stop receiving bidding-loss notices. The feed loader should follow the current contract, as the splash, native and reward-video Baidu loaders do. Its behaviour must stay the same: bidding win and loss reports to Baidu, failure stats, and fallback to the next source.

Right now the feed loader's constructor takes an IAdListener and hands it to the BaiduAdLoader superclass. It overrides reportBiddingFail(AdLoader) so that a lost auction calls nativeResponse.biddingFail with the price level and the report params from buildReportParams. Its log lines read the source type through getSource(). In the native-manager callbacks, onNativeFail, onNoAd and an empty list in onNativeLoad each call loadFailStat with an error string and then loadNext(). The show path wraps the listener so that a bidding source with a response calls biddingSuccess with the ECPM level once the ad is shown.

The core module has moved to new names: AdListener for the listener, onBidLoss for the auction-loss hook, getAdSource() for the source accessor, and reportLoadFailure for failure stats. The sibling Baidu loaders are moving to the same names. The splash loader takes AdListener and AdWorkerParams and overrides onBidLoss. The native and reward-video loaders do the same. The feed loader still uses the old names, so it no longer compiles. The @Override on reportBiddingFail is what exposes this as a build error rather than a silent one. Without that annotation, the method would become an orphan, the base class would never call it, and Baidu would never be told about a lost bid.

My fix is a straight rename in this class. The import and constructor parameter change from IAdListener to AdListener. The override becomes onBidLoss and still calls super.onBidLoss first. Both log sites use getAdSource(). All three failure paths call reportLoadFailure. I could instead keep a deprecated shim in the base class that forwards the old names to the new ones. That would spare this file, but it would leave two spellings of the same hook in the hierarchy. It would also risk a subclass overriding the wrong one, which is exactly the silent loss I want to avoid. The siblings already use the new names directly, so the feed loader should match them.

The edge cases are the ones that already exist, and they must keep behaving the same. In onBidLoss, a null nativeResponse must still skip the biddingFail call. The super call must stay, so that whatever bookkeeping the base class does on a loss still runs. On each failure path, the failure must be reported before loadNext(), so the stat is recorded for this source before the chain moves on. The empty-list case must still return early after falling back. The show wrapper must keep its isBiddingSource() and non-null checks before calling biddingSuccess.

The constructor keeps AdWorkerParams and appPosId, and it still builds the BaiduNativeManager from positionId, which is what the native loader now uses too. Other members of this class may also depend on renamed base members, such as show, release or the price setter, which the splash loader renames. Those still need a look so the whole file compiles. The callers that construct this loader also need checking, to confirm they pass an AdListener.

A test should pin down four things. First, when the base class signals an auction loss to a loader holding a response, Baidu's biddingFail receives the price level and the built params. With no response, nothing is sent. Second, showing a bidding-source ad reports biddingSuccess with the response's ECPM level. Third, each of the three failure callbacks records a load failure and then advances to the next loader. Fourth, a compile-level check through the base class's onBidLoss confirms the override is actually dispatched.